The shared handler class behind the filter chip and dismiss actions is called ClickHandler, but it also serves dismiss and cancel actions and mostly changes or resets a state object. Give it a name that says what it does, without changing any behaviour.

In BillFilterContent, the chip click and the dismiss action each remember a ClickHandler built from a case number (23 and 24) and the same expandState1. Both are remembered without keys, which is enough because expandState1 keeps its identity. The same class, with other case numbers, also backs the cancel button in CustomerFormContent, the action in PaymentDetailLabels and the status chips in ContentLambda. ProfileScreen's comment says it drives Batal's reset. So "click" describes the trigger, not the action, and a reader can't tell what it does.

Splitting it into one class per case would touch the dispatch logic and could get a case wrong. A plain rename does neither. The case numbers and captured arguments must stay exactly as they are, since the class probably dispatches on them. Every construction site and the ProfileScreen comment need the new name; the compiler will catch any site I miss. A test should check that the chip click and dismiss still act on expandState1 as before.